The device-ID lookup in DeviceInformation compares against bare numbers. The network type is checked with `== 1`, and permission results are checked with `== 0`. A comment is needed to explain what those numbers mean. This makes the logic hard to read and easy to get wrong. It should say plainly which network it means and which permission result it accepts. Behaviour should stay exactly as it is.

Right now the loop over `connectivityManager.getAllNetworkInfo()` reads the MAC only when `networkInfo.getType() == 1` and `pm.checkPermission(ACCESS_WIFI_STATE, packageName) == 0`. A two-line comment explains that 1 means Wi-Fi and 0 means granted. The Bluetooth branch also compares `checkPermission(BLUETOOTH, ...)` to `0`, but it has no comment. These literals are the Android framework's own values, so I swap them for `ConnectivityManager.TYPE_WIFI` and `PackageManager.PERMISSION_GRANTED`. The conditions then explain themselves, and the comment can shrink to one line about intent.

`TYPE_WIFI` is 1 and `PERMISSION_GRANTED` is 0, so every comparison keeps its result. The MAC fallback and the Bluetooth fallback run in the same order as before. I should confirm the file imports `PackageManager`. `pm` is probably one, but the import still needs a look. Other files may use the same literals and probably deserve the same cleanup. A test could stub `checkPermission` and the network type. It should assert that the Wi-Fi MAC is read only for a Wi-Fi network with the permission granted, and that Bluetooth is used only when BLUETOOTH is granted.